The push token uploader reads the stored sign-in token, the shared Moshi instance and the device identifier preferences through `DynamiteLoader`. It should read them from the app's central preferences holder instead, like the other token readers, so that all token and identifier access goes through one place.

Today `pushTokenUploader` reads the JSON under "token" from `DynamiteLoader.defaultPreferences`. When it is present, it parses it with `DynamiteLoader.moshi` through a null-safe `AuthToken` adapter. It returns early when there is no token and no "unique_identifier" in `DynamiteLoader.shouldBackupPreferences`. Other token readers, such as the image upload, the newsletter reminder, participant loading, the timeline and the settings result handler, are being pointed at `app.preferences.AppPreferences`. This uploader needs the same source so that every reader sees the same preferences and Moshi instance.

I keep the logic unchanged and only swap the three accesses to `AppPreferences`, written fully qualified rather than adding an import. I am not switching to the new `storedAuthToken` helper. It swallows parse errors and returns null, while this code lets an unparseable token throw. Behaviour stays as it is: a stored JSON null still counts as no token, and with neither a token nor an identifier nothing is sent or logged. A test should cover that early return and upload with only the identifier present.